Calling equals on two ZoomAnimation instances from two threads at once, one as a.equals(b) and the other as b.equals(a), can hang both threads for good. Comparing animations must never block forever, and which instances count as equal must stay the same.

Today equals is a synchronized method, so it holds this instance's monitor, and then it takes the other instance's monitor inside it. If one thread runs a.equals(b) while another runs b.equals(a), each thread holds one monitor and waits for the other. That is a classic lock-ordering deadlock. Ordering the two locks, for example by identity hash, would also work, but it still nests the monitors and needs a tie-break. The simpler fix is to never hold two monitors at once. I copy the other instance's mutable state, actualAnimation and hasReachedClampingLimit, into locals under its monitor and release it. Then I compare against this instance's fields under this instance's monitor.

The other instance's zoomBy, focusPixel, durationMs and animationReason are still read without its lock. They are probably set once at construction, but I should confirm that. The trade-off is that the two snapshots are no longer taken at the same instant. That is acceptable for equality. The `this == obj` shortcut still handles self-comparison before any locking. A test should run the two opposite equals calls in a loop on two threads and check that both finish. It should also check that equal and unequal pairs give the same results as before.